The generic composable-lambda class currently named BusyButtonContent handles more than the busy-button content of the DUA screen's generate button. Its name misleads readers. We want these shared lambda classes named by their real role, so call sites read clearly and future edits do not misuse them.

Today the generate button in DuaScreenContent builds its inner content by passing `new BusyButtonContent(isBusy, 3)` to `ComposableLambdas.rememberComposableLambda(747480503, …)`. The trailing integer looks like a variant selector. That suggests the class is a multi-purpose lambda that switches on a case index, not something tied to a busy button. The name hides that. The same kind of mismatch shows up elsewhere: `DialogBodyContent` is used in FamilyRoomContent with indices 26 and 27. I am renaming these shared classes to neutral names, here `ContentLambda5`, instead of splitting each case into its own class. Splitting would touch far more code and risk changing behavior.

Only the reference changes. The constructor arguments `(isBusy, 3)`, the lambda key, the enabled condition `!nameBlank && !isBusy`, and the flags `805306416, 504` all stay the same. Every other use of the old class name still needs updating for the build to compile. A check should confirm the button still renders its busy content and is disabled while busy or when the name is blank.